The view-binding classes report a null rootView through a helper on MediaAdapterHelpers, a media-adapter utility that has nothing to do with binding. They should rely on a dedicated, general-purpose error-reporting helper, so the binding layer is not tied to media-adapter code.

In TranscriptionWordItemBinding, bind checks rootView for null even though it is annotated @NonNull. On null it calls MediaAdapterHelpers.throwNullPointer("rootView") and then returns null. The "rootView" name is the only failure it reports, since there are no child ids to look up. The call works, but it makes every binding class import a media-adapter helper just to raise a null-pointer error. I am moving these calls to a dedicated ErrorReporter class in the same unnamed package. I am not copying the logic into each binding, because one shared reporter keeps the behaviour uniform.

The same edit is needed in every binding that uses the old helper. That includes CutWordItemBinding, CutUmItemBinding, CutFlexboxContainerBinding, ActionButtonBinding, AlertDialogTitleBinding and GreyTextWithPaddingBinding, plus others. In each one I swap the import and the call and leave the "rootView" argument and the following return null as they are. It still needs checking that ErrorReporter.throwNullPointer accepts a String and throws as the old helper did. A test should pin down that bind(null) throws a NullPointerException naming "rootView".